The teacher deep-report screen crashes or gets stuck in a few situations. It throws when the server returns no report list for the dialog, or when a subject in the chart data has no reports. When a report file download fails partway, the loading indicator stays up forever. The half-written file also stays in the cache and is later treated as a complete download, and the streams are left open. The screen should tolerate missing report data, recover cleanly from a failed download, and never keep a partial file.

When the report list arrives for the dialog, `dialogList.addAll(reportBeenList)` is called without checking for null, so a null list throws an NPE. The chart-padding loop pads each subject's reports to `maxSize` with "temp" placeholders, and it calls `chartJson.getReports().size()` directly, which crashes for a subject whose reports are null. For the dialog, I'll skip the add when the list is null and leave `dialogList` empty, then notify the adapter as usual. For the chart loop, a null reports list should give a padding count of 0, so nothing is appended to a list that doesn't exist. Padding a null list would need allocating one, and that is a bigger behavioural change than I want here.

`saveFile` writes the stream into `file` only when `!file.exists()`. If `is.read` or `write` throws, the catch only prints the stack. So `hideLoadingView()` is never posted, the output and input streams leak, and the partially written file remains. The next attempt then sees the file existing and skips the download, serving a corrupt file. I'll track the in-progress file in a local that is set right after creation and cleared after a successful flush. The catch deletes it if it is still set, then posts `hideLoadingView()` on `title` to run on the UI thread.

A finally block closes `fileOutputStream` when non-null and then closes `is`, unless closing `fileOutputStream` throws first. Close failures are caught and logged. A file that already existed before the call is never touched by the delete, because the tracking variable is only set in the create branch.

A test should pin down three things. A null report list leaves the dialog empty without crashing. A null-reports subject is skipped during padding. A stream that throws mid-read leaves no file behind, hides the loader, and closes both streams.